The login button greys out while a login check is running, not only when a field is empty. It should depend on the form alone: enabled whenever a login number and a password are entered, whatever the loading state.

Right now `buttonEnabled` is a MediatorLiveData fed by three sources: `loginNumber`, `loginPassword` and `loading`. Its shared `Observer<Any?>` sets it true only when the number is not blank, the password is not empty and `loading` is not true. So every time `loading` flips, the button turns off and back on. I want it to reflect only the two fields. I drop the `loading` source and its term in the condition, and update the doc comment to match. Before this ships, I still need to check whether anything else stops repeated taps while a check is running.

With `loading` gone, both remaining sources probably hold Strings, so the observer can be typed `Observer<String>` instead of `Any?`. The two checks stay different on purpose. A whitespace-only number counts as missing because of `isNullOrBlank`. A password made only of spaces still counts as filled because of `isNullOrEmpty`. A test should cover those two cases and an empty field. It should also show that setting `loading` to true while both fields are filled leaves `buttonEnabled` true.